Invoice amount checks, for example around the 数电 invoice types, keep testing BigDecimal amounts against zero inline, and each caller handles nulls its own way. The number utility should offer shared zero and greater-than-zero checks with one clear, null-tolerant meaning, so amount validations behave the same everywhere.

Today BigDecimalUtil only has isNumber, which matches a trimmed string against the NUMBER pattern and returns false for null. It has nothing for amounts that are already BigDecimal. The invoice-type helpers being added alongside will probably feed amount rules, such as how zero or positive amounts are treated on 数电 invoices. I want those rules to share a single definition of "zero" and "positive" rather than each one repeating compareTo against ZERO with its own null handling.

I'm adding two static methods. compareZero treats null as zero and uses compareTo, not equals, so 0, 0.00 and a negative-scale zero all count as zero regardless of scale. greaterZero returns false for null and otherwise checks compareTo > 0. That way a missing amount is never counted as positive, and a negative amount is neither zero nor positive. Tests should cover null, ZERO, new BigDecimal("0.00"), a small positive value and a negative value for both methods, and confirm that isNumber is left unchanged.